The profile trips loading contract lives under a vague, package-less name (TripsLoader) in an unnamed package. It sits apart from the feature code that uses it, so it is hard to find and its purpose is unclear. Trip-loading code and its callers should depend on a clearly named contract that lives with the profile user-trips feature. Behaviour must not change.

Today TripsLoadTask implements Interactor and TripsLoader. It stores a TripsLoader.ProfileType in a field, and its load(userId, profileType, offset, sort, limit, callback) method takes that same nested enum. The enum is also used well outside the task. The presenters pass MY_PROFILE. TripsRepository picks OTHER_PROFILE or MY_PROFILE depending on whether userId equals the logged-in user, and passes JUST_DRAFTS when fetching drafts. ApiRequestsV2.getUserTrips takes the type as a parameter. So I am moving the whole contract, including its nested ProfileType, to the user_trips feature package under the name GetUserTrips. This matches how ProfilePresenter already names its field getUserTrips.

I am keeping the nested enum and the load signature exactly as they are, so callers only change the type name and no call arguments. Every reference needs updating: the implements clause and field here, the injected fields in the presenters, the repository, and the API helper. The dependency-injection binding that maps the interface to TripsLoadTask probably needs updating too, and that still needs a look. Compiling the project is the main check. A test should confirm that an injected GetUserTrips still resolves to TripsLoadTask.